In the builtin that writes a HASH out as a properties file, the argument handling goes through throwaway capitalised locals such as SValue, HValue and e. These read like type names and add noise. Clean this up to match the neighbouring builtins. Behaviour must not change.

Right now PropertiesWriteFunction first checks that the two arguments are a STRING and a HASH. It then casts v[0] to StringValue2 and v[1] to HashValue and stores each in a local, SValue and HValue. Those locals exist only to call getText() and getEntries() once. The entries map ends up under the one-letter name e, which makes the fill loop hard to read next to obj and iter. The capitalised local names also look like types at a glance. I'll fold each cast into the single call that needs it and rename e to entries. The loop then reads naturally, and the same exception handling still surrounds it.

The type check runs before the casts, so inlining them cannot introduce a new ClassCastException. The cast happens at the same point as before. The sibling read and play-sound builtins have the same pattern, so I'm doing the same inlining there to keep them consistent. Existing tests should pass unchanged. Anything worth pinning down covers the write path. One case writes a HASH and reads it back. Another checks that keys whose plain strings collide end up with a single entry.